The shipper app has no plan orders (计划单) yet. Shippers need a way to page through their plan orders by status, filtered by search text, and to delete one. The waybill tab also needs a badge counting plan orders that are waiting for approval.

The order Retrofit interface, OrderApi, is currently empty, so nothing in the app can reach the backend's plan-order endpoints. The new model implementation, the plan-order pages and the waybill tab badge all call through this interface. I'm adding two POST calls, "order/plan/selectPage" and "order/plan/delete". Both take a JSON RequestBody and send the "Content-Type: application/json" header. Using a raw RequestBody matches how the callers already build JSONObjects, and it leaves the caller free to choose fields like pageNum, type, status, keyWord, price or pageSize. The alternative, a typed request object per call, would need more DTOs for little gain.

The list call returns JsonResult<PlanOrderDto>. The badge reads getTotal() from it, and the list page reads getList() and isLastPage(). Delete returns JsonResult<EmptyDto>. Both DTO imports are new here, so PlanOrderDto has to exist with those accessors. Probably the useful test is one that confirms the paths and the header, and that a paged response deserializes into PlanOrderDto.